In the create-homework date popup, closing it without touching the picker posts today's date, even when the picker opened on a different date. The posted date should match what the user saw, so an untouched picker submits the date it opened on.

Right now `leaveDate` is set to today by formatting `System.currentTimeMillis()`, and it only changes when the DatePicker's `setOnDateChangedListener` fires. That listener is only registered on API 26 and above. So if the picker opens on a date other than today, the user sees that date, but `leaveDate` still holds today. Closing the popup without touching the picker then posts today. Below API 26 there is no listener at all, so today is always posted, no matter what the picker shows.

The simplest fix is to seed `leaveDate` from `calendar.time`, using the same "yyyy-MM-dd" format. `calendar` is probably the same object the picker is initialised from. I need to check that it is set up before this point and that the picker really opens on it; otherwise the mismatch just moves. I'll update the comment to match. A test should open the picker on a non-today date, close without interacting, and check that this date is posted. It should also check that a changed date on API 26+ still wins.